Several screens and adapters declare local variables that are never read, and some imports exist only to support them. These produce compiler and lint warnings and mislead readers. The goal is to clean them out with no change in behaviour.

In CardTypeListActivity's response handler, a `Set<String> set = new HashSet<String>()` is created next to the items list. Nothing reads it, so the `java.util.HashSet` and `java.util.Set` imports serve only that one line. The same pattern shows up elsewhere. AddServiceListActivity has an unused `max_num` set. Several adapters build a `pic` or `url` string that nobody reads, because the Glide call builds its own URL through `Urls.server(...)`. LoginActivity has `nameSpace` and `methodName` fields that are also unused.

I will delete the dead declarations and the imports that become orphaned. I won't try to put them to use, since nothing suggests they were meant to hold data. Before dropping any import, I'll check that the file does not use `Set` or `HashSet` somewhere else. The same goes for each field removed from LoginActivity: I'll confirm it isn't referenced elsewhere in that class. A test has little to pin here beyond a clean compile and unchanged parsing and image loading.